The notification bell on the profile screen takes its click handler as an action object that also carries an Android Context. That makes the bell awkward to reuse, preview or test on its own, and differs from the plain callbacks used elsewhere on the screen. The bell should accept an ordinary click callback and behave as before: tapping it still triggers the screen's back action.

Right now ProfileContent builds `ContextAction(context, onBack)` inline inside the LazyColumn item and passes it to NotificationBell, which calls `onClick.run()` from a lambda remembered with `onClick` as its key. The comment there says the key keeps the clickable lambda stable. But a fresh ContextAction is probably built on every recomposition of that item, so unless the class defines value equality, the key changes each time and the lambda is rebuilt anyway. Passing `onBack` straight through as `() -> Unit` lets the key hold steady whenever the caller keeps its reference, and it removes NotificationBell's dependency on a Context it never needs. I keep the `remember(onClick)` wrapper and just call `onClick()`.

I still need to check whether `ContextAction.run` does anything beyond invoking the wrapped callback. If it does, the plain lambda would drop that behaviour. Every other caller of NotificationBell has to switch to a plain lambda, and the `app.ui.ContextAction` import goes away here. Whether ContextAction is still used anywhere else needs a look. In the same pass I import `settings.navigation.navigate` so account-menu row clicks in this file can go through that extension. A test should pin down that tapping the bell, found by its "notifications-bell" description, calls the supplied callback exactly once, with no Context involved.